Stickers placed on a video have to end up in the rendered output where and when the user put them. The sticker model now holds rotation and position as fractional values and the start and end times as millisecond numbers. The receiver that builds the sticker job still expects whole-number angles and positions and text times, so the two no longer fit together. The two places that pack sticker data for rendering should use the model's real values, so each sticker keeps its exact placement and shows only in its time range.

The receiver builds one "##"-joined string per sticker in two places that are almost the same, and appends it to slideAllPathStringList. In both loops it reads the angle, X and Y into int locals and the start and end times into String locals. The sticker model, StickerListsDetails, stores stickerAngle, stX and stY as double, and getStickerAngle returns double. It keeps stTime and etTime as long, so the time getters probably return long as well. An int local cannot take a double without an explicit cast, and a String local cannot take a long, so these loops no longer match the model. That mismatch is the whole problem.

I could cast down to int and format the times back into text, but that would drop the sub-pixel position and fractional rotation the editor now keeps. It would also make the receiver guess at a time format. I would rather declare the locals as double and long and let the string concatenation carry them unchanged. Width and canvas height stay int, since the model keeps those as int. Both loops need the same edit, or the two code paths will disagree.

The catch is in the text format. A double now prints as "120.0" rather than "120", and the times become plain millisecond counts. Whatever splits these "##" strings later, probably the code that builds the overlay filter, still needs a look. It must parse the angle and coordinates as decimals, not with an integer parse, and it must treat the times as milliseconds. A test should render a clip with an overlay and two stickers on different ranges, then check that each sticker appears only inside its own range and at its placed position, as OverlayTest sets out to do.